The category book list screen calls several library methods through short, unclear names, such as `c0_2.a`, `.f`, `d_2.e`, `d_2.f`, `d_2.c`, `parent.K` and `manager.X0`. These names don't match the public AndroidX and utilcode APIs. That makes the screen hard to read and maintain, and it ties it to names that the standard libraries don't document. The screen should use the documented public methods for the same work: mapping and observing the book list response, styling and measuring the status bar, finding an item's adapter position, and finding the last visible row. Its behaviour must stay exactly as it is.

The screen currently builds its paged book request and passes the result through `c0_2.a` with a `BookListResponseMapper`. It then calls `.f(this, RewardStateObserver(...))` on the result. In `onCreate` it calls `d_2.e(this, 0)`, `d_2.f(this, true)`, and pads the content view by `d_2.c()`. The item decoration compares `parent.K(view)` to `START_PAGE`. The scroll listener takes `manager.X0() - 1` as the last visible item. From how each one is used, these read as map-a-LiveData, observe, set status bar colour, set light mode, status bar height, child adapter position and last visible item position. The sibling screens (the book detail, categories and all-reviews activities) are moving to `Transformations.map`, `BarUtils` and the regular RecyclerView methods in the same way, so this screen should follow.

The cause is only naming. The logic is fine, but nobody can tell what `X0` or `K` returns without digging. I'm switching to the named public methods rather than wrapping the odd calls in local helpers. Helpers would keep the unclear dependency alive and add another layer to read.

The arguments must stay identical. That means colour 0 with light mode true, top-only padding set to the status bar height, and the page size of 18 with the id fallback of 0L. The paging trigger keeps its off-by-one: it subtracts 1 from the last visible position and fires when that equals `getBookCount() - 3`. The decoration check still compares the adapter position against `START_PAGE` and sets all four insets to `START_PAGE` in that branch. A detached view can report `NO_POSITION`, and it simply falls into the spacing branch as before. The comment above that check still mentions `parent.K` and probably deserves a wording touch-up. The import line changes to `androidx.lifecycle.Transformations`. The utilcode calls stay fully qualified, so they need no import.

A test should pin down three things. First, the observer receives the mapped response when the LiveData emits. Second, the root view's top padding equals the status bar height. Third, `loadBooks` is requested exactly when the last visible position minus one equals the book count minus three, and not one row earlier or later. The first adapter position should also get zero insets.